The DAO that loads a single compact record looks up its cursor columns through an in-house helper with an unclear name. The other Room DAOs are moving to Room's own cursor utilities. This one should do the same, so column resolution is consistent and behaves like standard Room code. Readers should not have to trace a misnamed helper, and the record should still load exactly as before.

Right now the query method in ItemQueryDao runs its statement through DBUtil.query. It resolves four column indices, for expires, max devices, server and user, by calling PairMapBuilder.getColumnIndex from common.util. The column names come from the decoder tables, which I leave as they are. It then reads the first row if moveToFirst succeeds, using isNull checks before each getter. PairMapBuilder is a poor name for a column-index lookup, and Room already ships that lookup in androidx.room.util.CursorUtil. I'll swap the import and point all four lookups at CursorUtil.getColumnIndex, keeping the decoded name arguments unchanged.

The sibling RecordDaoImpl goes to getColumnIndexOrThrow. Here I stay with the plain getColumnIndex, because that is the lookup this method already calls, and I don't want to change the failure mode on a missing column as part of this. Whether the old helper matched Room's exact semantics still needs a look. The row-reading code after the lookups stays as it is. Once I've replaced it here, I should check whether PairMapBuilder has any callers left, or whether it can go. A test should pin down three things: a populated row yields a CompactRecord with all four fields mapped correctly, including null expires; an empty result returns null; and indices resolve by name regardless of column order.